The round-frame item binding no longer compiles. The repository, request and callback classes it uses were renamed and moved when the request layer was reorganised, and this file still points at the old names. Tapping a frame in the accessories screen should work again with exactly the same behaviour. An owned frame is switched to. An unowned frame is bought if the price is at most the user's balance; otherwise the not-enough-balance path runs. The request codes and models sent must not change, because both selecting and buying round frames depend on this click handler.

The click handler reads the selected frame from frameLiveData and does nothing if the value is null. For an owned frame it builds a ChangeRoundFrameReqModel from the user id, the frame id and App.mafiaSecUser. It wraps this in an io.sentry.k1_2 callback (a name whose meaning is unclear), creates an ApiRequest with code 17 and hands it straight to dispatcher.executor.execute. For an unowned frame it takes the price and compares it against userRepository.getBalance() using a strict greater-than. If the price is higher, onNotEnoughBalance runs. If not, it sends a BuyRoundFrameReqModel through a BuyRoundFrameCallback as an ApiRequest with code 9.

The problem is that most of the types this relies on have moved. Frames are now PlayerInfo rather than RoundFrameItem. The frame repository is FrameRepository. The executor type is RequestExecutor, and it exposes enqueue. The request wrapper is now ApiRequestDispatcher, taking (executor, model, callback, code). The shop side is a ProfileHolder: its user repository sits in friends and its executor in host, with ListenerBinding as the buy callback. The tombstone binding and AccessoriesViewModel are being moved to the same names, so this file is what is left.

I want a mechanical rename, not a restructure. I could move the purchase logic into the view model, but that would change behaviour and the order of side effects in a file whose only job right now is to compile. I'll call enqueue on the executor instead of reaching into its executor field. That matches how the tombstone binding and the view model now submit work, and it keeps the thread hop inside RequestExecutor. The codes 17 and 9 stay exactly as they are, because the dispatcher probably routes on them, and changing them would send the wrong request. The io.sentry.k1_2 callback stays too. I still need to confirm that its constructor accepts a FrameRepository.

Some things need checking, not assuming. The view model must expose frameRepository as a FrameRepository and roundFrameRepository as a ProfileHolder. AccessoriesViewModel declares roundFrameRepository as a FrameRepository, so I need to confirm which view model class this binding is actually bound to. frameLiveData must really hold PlayerInfo, or both casts will throw. The balance rule must stay strict: a price equal to the balance buys, and only a higher price refuses. The existing comment gives the examples of 100 against 100 buying and 101 calling onNotEnoughBalance. A null value must still short-circuit before any cast.

A test should pin down four cases. First, an owned frame enqueues exactly one request with code 17, carrying the selected id and the user id from the frame repository's user repository. Second, an unowned frame priced at the balance enqueues a buy request with code 9 and the item id. Third, a price one above the balance calls onNotEnoughBalance and enqueues nothing. Fourth, a null selection enqueues nothing. Beyond that, the project should build with no references left to the old type names.